When saving a shop, the form accepts the entry even if no business hours are chosen. The "请选择营业时间" prompt never appears. The save should be blocked, with that prompt shown, whenever the start or end time is missing. Otherwise shops get stored with an empty opening time.

In ShopSaveActivity's validation, openTime is built by joining tvStime's text, a "-", and tvEtime's text. The later check for missing hours tests TextUtils.isEmpty(openTime). That string always contains the "-", even when both time views are blank, so it is never empty. The check never fires, and a shop with no hours passes validation. The existing comment next to the concatenation already points this out.

I could strip the separator or compare openTime against "-". That would still miss the case where only one side is set, such as "09:00-". Testing tvStime.getText() and tvEtime.getText() directly with TextUtils.isEmpty covers both-unset and either-unset. openTime itself stays as it is for saving. I'll update the comment so it no longer claims the check never fails. A test should cover three cases: both times blank shows the hours prompt, only one blank shows it too, and both set passes validation.